The request helpers in XOkHttpUtils build their GET and postString requests with an explicit downcast to GetBuilder or PostStringBuilder on each OkHttpUtils builder chain. These casts add noise and draw redundant-cast warnings from the IDE and compiler. They also hide whether the builder API already returns the concrete type. I want the six async and sync GET/POST helpers cleaned up so they read plainly and compile without these warnings. Request behaviour, tags, URLs and headers must stay exactly as they are.

Each helper in XOkHttpUtils starts the same way. It calls OkHttpUtils.get() or OkHttpUtils.postString(), chains tag and url, and then casts the result to GetBuilder or PostStringBuilder before storing it in a local. This happens in requestJson_OKHttp_GET_Async, its _15 variant, the synchronous GET, requestJson_OKHttp_POST_Async, its _15 variant, and requestJson_OKHttp_POST_Sync. The cast is flagged as redundant. That suggests the tag and url methods on these builders already return the concrete subtype, probably through a self-typed generic base builder, so the chain is already a GetBuilder or PostStringBuilder.

The fix is to drop the cast in all six places and keep the assignment to the same local type. I don't want to change the declared types to a base builder type. The later code probably calls subtype-specific methods on these locals, such as content or mediaType on the PostStringBuilder and adding headers from headerMap, and widening the type could break those calls. I'll keep the chain order as it is: tag then url for GET, url then tag for postString. Only the cast goes.

The one real risk is a builder method that returns the base type in the version of the library in use. In that case removing the cast would fail to compile rather than misbehave at runtime, so a clean build is the check that matters. The cast could never have failed at runtime, so removing it changes nothing observable. Nothing else in the file needs to change. A test should confirm that each helper still sends the request with the given tag, URL, headers and JSON body, and that cancelling by tag still works.